The points-rules test for cancelling a sell order checks the toast and the seller's refunded points, but not what the seller's own order list shows afterwards. We want it to also confirm the list settles to the expected state once the cancel has gone through, so regressions in the list refresh get caught.

Right now the test taps the cancel button on the first row of rv_buy_sell in the mine screen and confirms the dialog. It then waits for the "撤单成功" toast and checks that the seller's point field is back to "100" and that buying the cancelled sell fails with "该挂单已结束". Nothing looks at the list itself. I want to assert on count(mine, R.id.rv_buy_sell). The catch is that the list reloads once after the cancel, so the toast can appear before the reload finishes. Counting right after the toast would race against that refresh.

No condition in the code here tells me when the reload is done. So I use the existing waitFor helper with a time deadline of about one second after the toast, then assert the count is 1. That is crude, and a signal for a finished reload would be better if one exists; that still needs a look. The existing balance and buy-attempt checks stay as they are.